Our Robolectric activity tests each hand-roll their own loop that idles the main looper and sleeps while waiting for a server answer to reach the UI. The copies differ: some stop silently on timeout, and one just spins a fixed number of times. I want one shared, consistent way to wait for a condition, so a slow or missing response fails clearly instead of by luck or with a misleading assertion.

In MarketingDetailActivityTest, awaitText loops up to 500 times while the TextView is empty, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time. If the text never arrives it just returns, and the test then fails on assertEquals("¥20", …) against an empty string. That message points at the wrong cause. The same pattern is copied across the other tests. WardrobeOrdersTest's version takes a BooleanSupplier and asserts "timed out". CommandActivityTest waits on the list adapter with its own helper. After posting a comment it idles a fixed 100 times, with no condition at all. TaskSelectProductUITest, ProductMixTwoActivityTest and TopicActivityTest inline the loop. I'll route all of them through a single Await.until(BooleanSupplier) in the service test package. Its contract should match the WardrobeOrdersTest helper: poll with looper idling and short sleeps, then fail on timeout.

Here I only need to drop the private awaitText and call Await.until(() -> price.getText().length() > 0). Then the shadowOf and Looper imports go away. In CommandActivityTest the fixed spin becomes a real condition: the comment box is cleared. TaskSelectProductUITest can look up style_tv once, since the view should exist after setup(). TopicActivityTest keeps its shadowOf import because it probably still uses it elsewhere. The existing assertions stay as the check on content, and the shared helper's timeout failure is what should catch a missing response.